The payment screen's background POST creates a fresh HTTP client for each request and never releases it, so its connection resources are left open. Every request should release them once it finishes, whether it succeeds, returns a non-200 status or throws, so repeated payment calls don't pile up open connections.

In huifu_pay's doInBackground, the request is sent through an anonymous new DefaultHttpClient().execute(httpPost). The result goes into rst on a 200, and the catch blocks for the encoding error and IOException print the stack trace. The client's connection manager is never shut down, so each call probably leaves a connection and its socket to be cleaned up whenever garbage collection gets to it. I'll pull the client into a local declared before the try. That lets a finally block call client.getConnectionManager().shutdown() on every path, including exceptions and non-200 responses. Declaring it outside the try also keeps it in scope for the finally.

Shutting down after EntityUtils.toString is fine because the body has already been read into rst by then. One alternative is a single shared client, which would keep connections alive across requests. That would mean managing thread safety with a pooled manager, so per-request shutdown is the smaller fix. The same leak pattern appears in MainActivity_listview, NetWorkUtils, HttpRequestTool, QueryOrderActivity and BottomView, and they get the same treatment. Tests should confirm that rst is unchanged for both 200 and non-200 responses, and that shutdown happens even when execute throws.